The map address picker crashes or shows nothing in some cases. When a POI search fails or returns no data, or an input-tips callback delivers no list, the screen throws instead of staying put. Geocoding of typed addresses is also locked to one fixed city code, so lookups outside that area miss. The picker should survive empty or failed results and geocode addresses anywhere.

Right now the POI search callback takes poiResult.getPois() and iterates it straight away. It never checks the result code i or whether poiResult or its list is null, so a failed or empty search throws. onGetInputtips likewise calls list.size() without a null check. I'll make the POI callback return early unless i equals 1000, which is probably the SDK's success code, and unless both poiResult and its POI list are non-null. Bailing out leaves the current list untouched, which seems better than clearing it on a transient failure. In onGetInputtips I'll guard against a null list.

Both GeocodeQuery calls pass "29" as the city argument, which likely pins every lookup to a single city code. I'll pass an empty string so the lookup isn't restricted to one city, and let the address text carry the city name. In the query that builds cityName plus content, cityName can be null, and concatenation would put the literal "null" into the query, so I'll swap in an empty string first. A test should check that a non-1000 code or null pois leaves the screen without a crash, that a null tips list is ignored, and that a geocode for an address outside the old area resolves.